The test teardown in SuperSDKManagerTest resets the shared HMSAgent.Game.player to a hard-coded local player. That value may not match the player the stub starts with, so later tests can see a different signed-in player than they expect. Teardown should restore whatever player was there before the test ran.

Right now tearDown resets the pay stub with setPaid(null) and setFailCode(NOT_PAID). It then overwrites HMSAgent.Game.player with a new GameUserData("local-player", "Local Player", 1, 1). That literal duplicates what the stub's default probably is, and it can drift from it. Any test that runs after one that changed the player then depends on this copy being right. Since player is static, state leaks across tests. I would rather capture the player that exists when the test instance is built, in a final field, and put that exact object back in tearDown. That way there is no guessing, and it follows any change to the stub's default.

Capturing at field initialization assumes nothing has changed the player before construction. That is probably true, but if an earlier class left it changed, the wrong value would be captured. This is worth a check. While here I also put the Intent import back in alphabetical order. A test could change the player, and then a later test could check that it sees the initial object.